The cashier screen can crash while syncing membership-card deductions. This happens when the card-deletion adapter is not the payment-with-delete list type, or has not been set up yet. Refreshing the card list should never bring down checkout. If the adapter is unsuitable, that update should be quietly skipped.

In CashierAct, after syncing each temp account's paidFee and fee with ableFee, the code hard-casts vipCardDeleteAdapter to OrderPaymentWithDeleteAdapter. It then calls setItems with OrderPaymentItemViewModel entries built from viewModel.cardAccount2's cards, each marked with the deductionReminder from paymentInfo.card[1]. If vipCardDeleteAdapter is null, or holds some other adapter type on this path, the unsafe cast throws and the cashier crashes. That is probably the case when the card-deletion list was never configured.

I am switching to a safe cast with a safe call, so setItems runs only when the adapter really is an OrderPaymentWithDeleteAdapter. I considered a lateinit or initializing the adapter earlier, but that would mean reworking how the adapter is set up elsewhere. Skipping the UI refresh is harmless because the account fees are already synced above. The non-null assertion on cardAccount2 and the card[1] index stay as they are, so those can still fail. A test should drive this path with the adapter unset or of another type and confirm no exception, and with the right type confirm the items are set.